The app's backend has moved to a single new server, but the home screens still recognise API replies by older, mismatched server addresses. Replies for the app-info and VIP-status calls then match no branch, so the free-use flag is never stored and the VIP follow-up and its dialog never happen. All home screens and their requests should agree on the new server.

Right now HomeActivity2 routes replies in success and fail by comparing the incoming url with full literal strings for the getAppinfo and isvip endpoints. Those literals use one host. GetAppinfoRequest sends to a different host, and HomeActivity3 checks yet another. Because the comparison is an exact equals on the whole string, any host mismatch means the branch is skipped silently. The getAppinfo reply then never sets isfree on ProjectApp and never triggers the isvip check, and the isvip reply never reaches its handling. Nothing errors; the screen just behaves as if the calls never returned.

I'm pointing every literal at the new server: the two in success, the one in fail, the same branches in HomeActivity and HomeActivity3, and the URL GetAppinfoRequest passes to its superclass. A shared constant would stop this drift from recurring, and the comment in HomeActivity3 already warns that routing depends on exact URLs. For now I'm keeping the literal style so the fix stays small and matches how the request classes pass their URLs. IsVipRequest's URL still needs a look, because isvip routing only works if that request sends to the same path on the new host. The strings must match exactly, including scheme and the absence of a trailing slash. A test should confirm that a getAppinfo success with status 0 sets isfree and issues the VIP request, and that an isvip reply reaches its branch in each home screen.